Permission requests routed through OUniActivityCompat can get lost or stuck. If a request comes in while a queued request is being shown to the player, it should wait and then be asked once that one is answered. After OUniActivityCompat.onDestroy, a new request should be asked straight away instead of hanging. The SDK chains several permission prompts, so a dropped or blocked request silently breaks features.

OUniActivityCompat.requestPermissions returns true when it asks the system at once and false when it queues the request behind one in flight. onRequestPermissionsResult then starts the next queued request. The simple case already has tests. What I suspect is broken is the state after a queued request is promoted. The code probably does not mark the promoted request as in flight, so a third request arriving at that point is either asked at once over it or never started. onDestroy probably clears the queue but leaves a busy flag or a pending request code behind, so the next request on a fresh activity waits for a result that never comes.

I want one source of truth for "a request is in flight" that is set whenever a request is actually handed to the activity, whether fresh or from the queue. It should clear on each result and be fully reset by onDestroy. I don't want the queue's emptiness standing in for that state. The tests should pin two things. First, request 3 returns false while the promoted request 2 is outstanding, and the activity's last requested code becomes 3 only after 2's result. Second, right after onDestroy, a request returns true and its result goes through.